Voice download progress breaks on devices whose locale uses a comma as the decimal or grouping separator. The percentage string is built with the device-default number format and then read back as a double, so the parse can fail. Progress should update correctly whatever the device locale is, just as it does in an English locale.

In the STATE_DOWNLOADING branch of the handler in MessageVoiceFragmentAdapter, the downloaded length is divided by the progress view's maximum and multiplied by 100. The result goes through NumberFormat.getInstance() with at most two fraction digits, and the string is passed back to Double.parseDouble. parseDouble only accepts a dot as the decimal point and no grouping separators. Under a locale such as German or French, a value like 75.5 comes out as "75,5" and the parse fails. The existing comment already names this weakness.

The least intrusive fix is to keep the format-and-parse round trip but pin it to Locale.US and switch grouping off. Grouping is a concern mainly when the value reaches the thousands, which is probably not possible for a percentage, but it costs nothing to rule out. I could drop the round trip and cast the product straight to int. However, the other adapter that uses the same pattern, HBInteractionAdapter, gets the identical treatment, so both stay consistent and the rounding behaviour does not change. The comment needs rewording to match. A test should run the handler under a comma-decimal default locale and check that a fractional percentage such as 3 of 8 gives 37 without an exception.